The comment DAO for the GREEN_ENTITY_COMMENT table does not line up with the greenDAO API that the other generated DAOs in this package use. It calls single-letter methods on the database, the statement, the property and the query builder, and the meaning of those names is unclear. Creating and dropping the table, binding values on insert or update, and loading an entity's comments ordered by position should all go through the standard greenDAO calls. Then the class builds against the library and behaves like its sibling DAOs. The table layout and stored values should stay the same.

Today `createTable` and `dropTable` hand their SQL to `db.d(...)`. `bindValues` starts with `stmt.f()` and binds every numeric or boolean column through `stmt.e(index, value)`. The comment-list query builds its condition with `Properties.EntityId.a(null)`, sorts with `queryBuilder.r("T.'POSITION' ASC")` and returns `query.h()`. None of these names are members of greenDAO's `Database`, `DatabaseStatement`, `Property`, `QueryBuilder` or `Query` as the other DAOs use them. The tag-reference, video and gallery DAOs call `execSQL`, `clearBindings`, `bindLong` and `bindString` on the same interface types. So this class probably does not compile against the library, and even if it did, nobody reading it could tell what each call does.

The calls line up one to one with real API methods, so the fix is to rename each call and leave the surrounding logic alone. Judging by argument shape and context, `d` takes a full SQL string, so it is `execSQL`. `f` comes before any binding, so it is `clearBindings`. `e` takes a one-based index and a long, so it is `bindLong`. `a(null)` builds a where condition, so it is `eq`. `r` takes raw ORDER BY text, so it is `orderRaw`. `h` returns a `List`, so it is `list`. I considered regenerating the whole DAO from the entity definition instead. But the file carries hand-written comments I want to keep: the trailing space after IF NOT EXISTS, the unbound null id, the three-state booleans, and the per-thread query. The column indexes and SQL text are already consistent, so renaming is the smaller and clearer move.

The existing behaviour has to survive the rename exactly. A null `commentId` must stay unbound so SQLite assigns the key on insert. Every nullable `Long` column is bound only when it is not null. The four `Boolean` flags (isAdmin, pinned, pinnedAll, isTopComment) are bound as 1L or 0L, and null is left unbound so it reads back as null. The bind indexes have to stay exactly where they are: 1, 2, 3, 5, 6, 8, 13 through 19, and 21. The string columns in between are bound elsewhere in `bindValues`. I still need to check that those already use `bindString`, so the whole method is consistent.

For the list query, `eq(null)` is only a placeholder used at build time. Each call then sets the real `entityId` as parameter 0 on `forCurrentThread()`, so threads do not overwrite each other's parameter. That pattern stays as it is. `orderRaw` keeps the literal text, which names POSITION through the T alias of the entity's table. The lazy, cached build of `greenEntityContent_GreenEntityCommentListQuery` stays unchanged.

Other places in the same class probably need the same treatment, such as `readEntity`, key update, or any other statement or cursor handling outside these methods. Other hand-kept DAOs or the DAO session may use similar short names too, and they still need a look. The imports already cover `Database`, `DatabaseStatement`, `Query` and `QueryBuilder`, judging by the sibling classes, so no new dependencies should be needed.

A test should create the table, both with and without the if-not-exists flag, and then drop it with and without if-exists. It should insert a comment with a null id and confirm a key comes back. It should round-trip each boolean flag as true, false and null, and check that nullable longs stay null. It should also insert several comments for two entity ids with mixed positions, and check that the list query returns only the matching entity's comments in ascending position order. Running the query from two threads with different ids would pin down that the per-thread parameter is kept apart.